PropertyEmailList and PropertyStringList accept a separator character, but it is ignored. Parsing and formatting always split and join on ','. A config value like "hosts=one;two" is therefore read as a single item, and saving writes commas back. Both properties should honour their own separator when reading and writing.

Today EmailCollectionConverter and StringCollectionConverter are stateless singletons reached through getInstance(). StringCollectionConverter hard-codes SEPARATOR as ','. The email converter delegates to that shared instance for both splitting and joining. The property constructors receive aSeparator and drop it, because a single shared instance cannot carry a per-property character.

I could keep a comma singleton next to a separator-taking constructor. But nothing else should silently fall back to ',', so I'm removing getInstance() and making the separator a constructor argument on both converters. EmailCollectionConverter then builds its own StringCollectionConverter on that separator, and it must use that same instance in parseFromString and formatAsString so reading and writing stay symmetric. Any remaining getInstance() callers elsewhere in the project need a look, since they will stop compiling. The class comments need updating as well.

A test should read "a@example.com; b@example.org" with ';' and check the entries come back trimmed. It should also check that saving a string list rejoins on ';', not ','.